The home screen fragment that hosts the Home, Categories and Brands tabs is hard to read and hard to build against. It calls members through short, unclear names: a title-bar helper on a custom base activity, a preferences helper in a `settings` package, and one-letter tab and pager calls. Neighbouring fragments are moving to the standard AndroidX, Material and OkHttp APIs and to a `prefs` package. This fragment should follow them. Behaviour must stay the same: the title still reads "OLIGARCH", the three tabs keep their order, tapping a tab switches the page, and swiping keeps the selected tab in step.

Today the fragment pulls `BaseActivity` from `base` and `PrefsProvider` from `settings`. In `onAttach` it gets preferences through `PrefsProvider.getDefault(T())` and then overwrites them with `MyApplication.prefs`, reached via `g().getApplication()`. `onCreate` reads its arguments from a field called `I`. `onViewCreated` casts `g()` to `BaseActivity` and calls `getTitleBar().setTitle("OLIGARCH")`, and it takes a `FragmentManager` from `j()`. The tabs are built with `tabLayout.j()`, `a(...)` and `b(...)`. The listener is an anonymous `TabLayout.d_2` whose `b` method moves the pager to `bTab.d`. The sync listener is pushed straight into `pager.F.a`. None of these names says what it does, and they only compile while those odd members exist.

What I want is every call written against the library's public API, so the code reads correctly and survives the sibling fragments moving off the same helpers. Category, Brands and the inner MainFragment are already moving to `Fragment`, `getArguments()`, `getActivity()`/`requireActivity()`, `setHasOptionsMenu` and `prefs.PrefsProvider`. Here that becomes: `requireActivity()` for the preferences call and `getActivity().getApplication()` for the app prefs, `getArguments()` in `onCreate`, and `getChildFragmentManager()` for the pager adapter. I read `j()` as the child manager because the adapter is paired with this fragment's own `getLifecycle()`, and nested pages belong to the child manager. The tab code becomes `newTab`/`setText`/`addTab`, and the listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` that uses `onTabSelected` and `getPosition()`. The two other callbacks stay empty but take the `Tab` parameter their real signatures need. Instead of reaching into the pager's internal callback list, I register `TabSyncListener` with `registerOnPageChangeCallback`, which is the public way to add a page callback to ViewPager2.

For the title I drop the `BaseActivity` cast and use `AppCompatActivity` with `getSupportActionBar()`. I could keep a custom title-bar helper, but the standard action bar removes a dependency on a class the other fragments no longer touch. The catch is that `getSupportActionBar()` returns null when the host activity has no action bar. I need to check that the host sets one up, or the title call will crash where the old helper may not have.

Other things need a look alongside this. `prefs.PrefsProvider` must still offer `getDefault`. The sibling fragments call `PrefsProvider.get`, so I should confirm both exist, or that `getDefault` is the right one to keep. `TabSyncListener` has to extend `ViewPager2.OnPageChangeCallback` for the registration to compile. `PagerAdapter` must still accept a `FragmentManager` and a `Lifecycle`. `R.string.str_home`, `str_kategorii` and `str_brendi` stay as they are.

A test should check these things. The activity shows "OLIGARCH" as its title. The tab layout holds exactly three tabs in the order home, categories, brands. Selecting a tab sets the pager's current item to that tab's position. Swiping the pager updates the selected tab through the registered callback. Rotating or re-creating the fragment should not stack up duplicate pages, which would point to the wrong fragment manager.